The serialization models in the backend model packages (categorization, reward, weather) type their lazily built serializer slots as the project's own HasValue, not as the standard Kotlin Lazy. In AppInfoResponse the public fieldSerializers array and every local copy of it use HasValue. The result is that these models do not line up with the kotlinx.serialization types that nearby models already use, and the same concept goes by different names across files. The lazy serializer slots should be typed as Lazy, so every model follows one convention and depends on the standard library type.

Right now AppInfoResponse keeps a public static fieldSerializers array of HasValue. Slot 0 is null because version uses IntSerializers directly. Slots 1 and 2 hold LazyFactory.listSerializer results for the two list fields. childSerializers, serialize and deserialize each copy the array into a local HasValue[] and call getValue() on slots 1 and 2, then cast the result to KSerializer. The only thing the code needs from HasValue is that getValue() accessor. That matches Kotlin's Lazy, so swapping the element type to kotlin.Lazy should leave behaviour unchanged. It does rest on one assumption: LazyFactory.listSerializer has to return something assignable to Lazy. I still need to check that in LazyFactory before I rely on it.

I could keep HasValue and add an adapter, or leave this file alone. Neither appeals. The reward and weather models are moving to Lazy and kotlinx.serialization types at the same time, so leaving this one on HasValue would keep the inconsistency. My plan here is smaller. I change the array type, the three local declarations, and the import, replacing HasValue with kotlin.Lazy. The other app.launcher imports such as Encoder2, CompositeEncoder and ColorResolver stay as they are for now. Some sibling files swap those for kotlinx.serialization.encoding types, and I'll look at whether this file should follow in a later pass.

The risks are mostly about compilation, not runtime. Any other code that reads AppInfoResponse.fieldSerializers as HasValue[] will stop compiling, so I need to search for uses across the project. The indexes and their order have to stay the same: null, then the two list serializers. The descriptor order, childSerializers and the encode/decode calls all depend on that. A round-trip test would pin it down: serialize an AppInfoResponse with a version and non-empty similarApps and tags, decode it again, and check equality. The test should also assert that childSerializers returns three entries in the order int, list, list.